Several alert store methods have misleading names. getRecord and getCalendarRecords return alert counts. queryAlertsByIds takes calendars, not alert ids, and its doc claims null fetches everything. queryAlertsFiltered's int is a calendar id, not a state. The names should say what the methods do, so callers stop misreading them.

Today NotifierFactory and AlertNotifier both choose between db.getCalendarRecords() for COMBINED_ALERT_ID and db.getRecord(calendarId) for a single calendar. Both calls return AlertCounts, but the names hide that. In BaseAlertStore, queryAlertsByIds passes its collection straight to ownStore.getAllAlerts, which returns every stored alert. The collection is really calendars, which may be null and give each alert its color. queryAlertsFiltered's "filter" is a calendar id; CombinedAlertNotifier passes calendarId there.

I am making the two count methods one overloaded getAlertCounts, with and without a calendar id. The ternaries already treat them as one operation with an optional scope. I am renaming the queries to queryOwnAlerts and queryUnnotifiedAlerts, and fixing parameter names and the doc to match. Behaviour must not change. Every implementer of AlertStore and every caller probably needs updating too, so I will search the whole project. Tests should pin the combined count versus the per-calendar count, and an unnotified query with null calendars and a specific calendarId.